Cells currently count as data owners in the same way cards do, so any code that looks for "owners of data" picks up cells as well as cards. Only cards should fill that role. A cell should still hold and expose its own data with the same setter behaviour.

Right now `BaseCell` implements `BaseDataOwner` next to `View.OnClickListener` and `CellClickHandle`, and its `data` property overrides the interface's. `Card` also implements `BaseDataOwner`, with `getData`/`setData` backed by a `SegmentBean`. Because both share the contract, code that works against `BaseDataOwner` can't tell a segment-level owner from a single cell. I probably want that contract to mean cards only.

So I'm dropping `BaseDataOwner` from `BaseCell`'s supertypes and the now-unused import. `data` becomes a plain `var` that keeps its existing getter and the custom setter body unchanged. The other way would be to keep the interface and branch on type wherever owners are handled, but that leaves the ambiguity in place. I still need to find every caller that passes a cell where a `BaseDataOwner` is expected, or checks `is BaseDataOwner`, because those will either stop compiling or quietly stop matching cells. A test should check that setting and reading a cell's `data` behaves as before, and that owner-based handling now sees only cards.